The click listeners for remotes and docks keep a string field called "filter". It actually holds a saved device address, so the name misleads anyone reading the connect logic. Rename it so the listeners say what the value means. Behaviour stays exactly as it is.

RemoteClickListener takes a DeviceMain and a string it calls filter. On click it opens the main screen if remoteConnection is connected. It continues past that only when the string is empty or remoteDevices is non-empty. When the string is non-empty and devices exist, it clears every pending handler task before stopping the scan. The checks treat a non-empty string as "there is a remembered device to reconnect to", so savedAddress describes the value better than filter. The comment should be reworded to match.

This is a pure rename. The conditions (length() <= 0, size() != 0, length() > 0 && size() > 0) stay identical. ConnectClickListener has the same shape for docks, so I rename it the same way to keep the two consistent. The constructor's parameter name changes, but its position and type do not, so callers probably need no edits. I still need to check whether anything reads the field directly. A test should confirm the same three paths as before: an empty address, a saved address with no devices, and a saved address with devices, where the handler is cleared.